The message center screen builds its image display options against a package with unclear single-letter names rather than the Universal Image Loader API the rest of the app is moving to. It should use the library's readable builder and types, with unchanged image behaviour.

Right now the fragment imports DisplayImageOptions and ImageScaleType from com.d.a.b and com.d.a.b.a. It builds displayOptions through a chain of calls whose names say nothing: new com.d.a.b.f(), then b(true), c(true), a(IN_SAMPLE_POWER_OF_2), a(RGB_565) and a final a(). The adapters and SlidingActivity use the same pattern, and they are being switched to com.nostra13.universalimageloader.core. This fragment has to follow them, or it keeps depending on the old package. Matching the adapters' chains, f() is DisplayImageOptions.Builder, b(true) is cacheInMemory, c(true) is cacheOnDisc, and the closing a() is build().

I'll write the same chain with readable names and keep the fragment's exact settings. The adapters add resetViewBeforeLoading and a FadeInBitmapDisplayer of 300, but this fragment never had either, so I won't add them. A test should check that the options cache in memory and on disc, use the IN_SAMPLE_POWER_OF_2 scale type, and decode to RGB_565. The project still needs a search for any remaining com.d.a.b references.